Every public method in DeviceInfoStore takes the device identifier as a parameter called `string`. That name says nothing about what the value is, so callers reading a signature such as saveTfCardInfo(Context, String, int, int) must dig into the body to learn that the second argument is the device serial number used to build the preference keys. I want the identifier parameter named for what it is in every method, consistently, so the API documents itself. Stored keys, saved values, and the behaviour of every method must stay exactly the same, because existing preferences on users' devices have to keep loading.

Each method in this class takes a `Context` and a `String string`, then joins that string onto one of the key prefixes: `PREF_DEVICE_PROPERTIES`, `PREF_DEVICE_INFO` or `PREF_DEVICE_PROPERTIES_HTTP`. From there it reads or writes a JSON blob through `PreferenceUtils`. In practice the value is the device's serial number. That covers `load`, `getDeviceInfo`, `loadDeviceInfo`, `saveBatteryLevel`, `saveDeviceInfo`, `save`, `savePir`, `saveSsid`, `saveTfCardInfo`, `saveHttpProperties`, `saveWifiInfo`, `saveWifi` and `saveRingVolume`. Nothing about the storage is wrong. The problem is only that `string` repeats the type instead of naming the meaning. When I read `PREF_DEVICE_INFO + string`, I have to remember which device the key belongs to.

The fix is to rename the parameter to `sn` everywhere, and to update every use inside each method body to match. That includes the delegating calls: `load` and `getDeviceInfo` pass it on to `loadDeviceInfo`, `saveWifiInfo` passes it to `saveWifi`, and `saveDeviceInfo` passes it to `savePir`. I considered a longer name such as `deviceSn` or `serialNumber`. `sn` is short, it fits the existing line lengths in the wrapped `getString` and `putString2` calls, and it is still plainly a device serial next to names like `tf_volume` and `ringVolume`. I also considered adding a small key-building helper to remove the repeated `prefix + sn` concatenation. I am deliberately not doing that here. A pure rename is trivial to review and leaves the key strings visibly untouched, and that is the property that matters most.

In Java a parameter name is not part of the method's signature from a caller's point of view. Overload resolution and the call sites do not depend on it, so I expect no other file to need editing. Anything that reads parameter names by reflection would be an exception, and it is probably worth a quick search to rule that out. The Javadoc on `save` and `saveHttpProperties` does not mention the parameter by name, so it needs no change.

The one real hazard is shadowing, or a missed occurrence. If any method already has a local or field named `sn`, the rename would either fail to compile or quietly bind to the wrong variable. The locals I can account for are `deviceInfo`, `deviceProperties`, `deviceStatus`, `jsonObj`, `propObj` and the caught `e`, so there is no clash there. Still, I need to check the parts of `loadDeviceInfo` and `saveDeviceInfo` that parse the JSON, in case a temporary there already uses that name. Any leftover `string` that I miss will be a compile error, which is the safe way for that mistake to show up.

The behaviour described in the comments stays exactly as it is. The status blob is still read after the properties blob, so its "rssi" wins. `saveDeviceInfo` still stores PIR 1 when the payload has no "PIR", and it still writes PIR before committing the status. `saveTfCardInfo` still writes nothing unless both values differ from -1. `saveHttpProperties` still writes a key that `loadDeviceInfo` never reads, and `saveRingVolume` still has no range check. I am not touching any of these in this change.

A test should pin down that the change is purely cosmetic. With a fixed serial, saving through `save`, `savePir`, `saveBatteryLevel` and `saveTfCardInfo` and then calling `loadDeviceInfo` should return the same fields as before. The test should also check that the raw preference keys are exactly the prefix constants followed by the serial, so that data already stored on devices keeps loading.